Each screen that can start playback handles the player view models' results its own way: loading, opening the player or cast screen, showing errors, and asking for age verification. The handling drifts between screens. Every screen should react to VOD and live playback results in the same way.

In ContentDetailFragment, VOD effects from playerViewModel.playerEffects() go to a handlePlayerEffect member. Live effects from livePlayerViewModel.playbackMetadataEvents go to a separate handleLivePlayerEffect. Other screens have their own private versions, such as onLiveEffect, onPlayerEffect, dispatchPlayerEffect and onPlayerStateChanged. Those copies probably differ in small ways, such as whether cast is checked or how the age verification prompt is raised. I am moving the behaviour into two handlePlayerEffect overloads on BaseFragment in app.base, one for PlaybackState and one for LivePlayerEffect. Each screen then imports the extension and calls it. Overloading on the effect type keeps every call site the same word. An extension fits better than a method on a base class, because the fragments extend different bases. All of those bases probably derive from BaseFragment, but that still needs a look.

The new rules: an Empty state shows loading and returns. Any other state hides loading first. A missing context stops without doing anything. A downloaded VOD title never goes to cast. In ContentDetailFragment, the member handlePlayerEffect(PlaybackState) probably stays and would take priority over the extension, so I need to remove or reconcile it. The same goes for handleLivePlayerEffect. A test should pin down the choice between cast and player, with and without isDownload, and the loading/error transitions.